When Home shows all notes (no folder selected), there is no way to get to the folder list from it. Only a folder's own header leads anywhere folder-related. Users looking at all their notes should have a button that opens the folders screen, so they can browse or pick a folder without going through another path.

HomeContent renders a FolderHeader only when uiState.currentFolder is non-null. In the all-notes case nothing appears above the notes list, and HomeRoute takes no callback that leads to the folders screen. The existing NavigateToFolders action needs a non-null folderId. Its doc says the given folder becomes selectedFolderId, and from all notes there is no folder to select. So I am widening it to take String? and pass that straight into Routes.Folders(selectedFolderId = ...). I should check that the route's field is nullable. I also need to check that any existing callers still compile.

I am threading a new navigateToFolders: (String?) -> Unit parameter through HomeRoute and HomeContent. HomeScreen will wire it with a remembered NavigateToFolders, matching how the other actions are built. In the else branch, an OutlinedButton with horizontal padding calls it with null. I am reusing viewFoldersButtonContent rather than writing new label text. The tests now drive Home inside the running app instead of a bare NavHost, so a test should start on all notes, tap the folders button by its label, and check that the folders screen opens with nothing selected. The folders tests can then reach their screens from Home this way.